The helper/error indicator row under a text input picks its padding by layout direction, and that is the wrong test. In right-to-left locales it always uses the large-font "font 1.3" dimensions, and in left-to-right locales it never does, whatever the user's font size. Users with enlarged system fonts get cramped helper text in LTR, and RTL users with normal fonts get oversized spacing. The padding should follow the system font scale, switching to the large-font dimensions at a scale of 1.3 or above, in any layout direction.

Right now adjustIndicatorPadding returns early unless both indicatorArea and the edit text exist. Otherwise it computes start, top and end from one boolean taken from RtlUtils.isRtl(context). When that is true, it uses material_helper_text_font_1_3_padding_horizontal for start and end and material_helper_text_font_1_3_padding_top for top. When it is false, it mirrors the edit text's paddingStart and paddingEnd and uses material_helper_text_default_padding_top. Bottom is 0 either way. The dimension names plainly describe a font-scale-1.3 layout, so keying them on direction is the bug. setPaddingRelative already handles mirroring, so the direction check adds nothing.

The fix is to replace that boolean with a check that context.getResources().getConfiguration().fontScale is at least 1.3F, and leave the three ternaries and the setPaddingRelative call as they are. The threshold is inclusive, so exactly 1.3 takes the large-font values. I'll update the doc comment to describe the font-scale rule. I considered keeping the RTL check and combining it with font scale, but the dimensions have nothing to do with direction, so a single condition is clearer. Whether RtlUtils is still used elsewhere in this file, and whether its import becomes unused, still needs a look.

Tests should set fontScale to 1.0, 1.29, 1.3 and a larger value, in both LTR and RTL. Below 1.3, start and end should equal the edit text's padding and top should equal the default dimension. At 1.3 and above, the font-1.3 dimensions should apply. Bottom should always be 0, and the call should do nothing when the indicator area is null.